The UI tests that answer the plug-in's dialogs fail whenever nothing gives the dialog the focus. This happens under a bare display with no window manager. The dialog helper only waits for a new active shell, so it never finds the dialog and the test hangs. It also cannot tell a progress dialog from a real question.

The New > Client data dialog now asks for its server data model in a tree, and the helper cannot fill a tree. Tests should be able to answer any newly opened dialog, including choosing a tree item by its text, whether or not that dialog has the focus.

Today onNext records display.getActiveShell() and polls, first after 200 ms and then every 100 ms. It waits for an active shell that is visible and differs from the one it recorded. Without a window manager no shell ever becomes active, so getActiveShell stays null and the answer never runs. Even when focus works, a progress dialog that pops up first would be taken for the dialog to answer. I also can't just compare to the single previous active shell. What I care about is "a shell that did not exist when I started waiting."

So I'll snapshot display.getShells() into a list up front. On each tick I'll scan the current shells for one that is not in that snapshot, is visible, and whose getData() is not a ProgressMonitorDialog. The jface dialog sets itself as the shell's data, so this check is a cheap way to skip progress dialogs, which ask nothing. If I find such a shell I answer it and stop; if not I reschedule. The initial 200 ms delay and the 100 ms retry stay as they are. One edge case is a shell created by something other than the dialog, such as a tooltip or popup. I'll still need to check whether any of these appear during these tests. Another is a progress dialog that closes and is followed by the real one. That is handled, because polling continues until a qualifying shell turns up.

For the tree, input() must treat Tree as an input control so the label-to-control search finds it. The fill step then selects the top-level TreeItem whose text equals the answer exactly. That is unlike lists, which use comma-separated endsWith matching. I'm only looking at top-level items for now. A nested model would need recursion, and I'll see whether the dialog ever nests them. The javadocs on answer, input and onNext need updating to match.

Beyond this helper, ClientDataTest has to pass "Server Data Model" → "cart (Cart)" instead of relying on a first choice being preselected. Its native-message-box keystroke hack should also wait until getActiveShell() is null, meaning the native box has focus, before posting Tab and Space. It should stop once the delete returns. The tests should show that New > Client data completes headless with the tree item chosen, and that a progress dialog is never the shell answered.